ScreenOptionsContent and the other lambda classes extend an unclearly named base, mf.j_2, instead of the standard Kotlin lambda base type. Their superclass should be kotlin.jvm.internal.Lambda, so the hierarchy is readable and consistent across the codebase and tools recognise them as lambdas.

ScreenOptionsContent is a three-argument callback that implements lf.f_2. Its variant decides how it reads captured and what it returns. It extends mf.j_2, a base whose role is unclear from the name. It probably plays the part of Kotlin's lambda base class, supplying the arity. Many sibling classes (ScreenChoiceLabel, DragHandler, ComposeBlockLambda, ChoiceClick and others) follow the same pattern. I plan to move them all to kotlin.jvm.internal.Lambda<Object> together so the hierarchy stays uniform.

Here I add the Lambda import and switch the superclass. The fields and the lf.f_2 interface stay as they are. What still needs a look is the constructor's super call. Lambda takes an arity, so the constructor must pass 3, matching the three arguments. Any use of mf.j_2 members, or casts to mf.j_2 elsewhere, also needs checking. A test should pin down that each variant still returns the same value, and that getArity reports 3.